In the "Applications" list that AdLoadTask reads, an entry with AD_ON_OFF set to false is still used. Such an entry can supply the package name and data zip link stored afterwards. Entries switched off in the config should be ignored. Only enabled entries should decide those values.

At present the loop over the "Applications" array calls getBoolean("AD_ON_OFF") on each entry and throws the result away. It then writes Package_exits and Data_zip_link into the two static fields on com.bumptech.glide.manager.d_2. The flag therefore only matters as a validity check: a missing or non-boolean value throws and ends the loop. A value of false does nothing, so a disabled entry late in the list can overwrite the values from an enabled one. The fix is to skip an entry whose flag is false and move on to the next. I keep the throwing getBoolean rather than optBoolean so that a malformed entry still stops the loop as it does today.

Edge cases follow. If every entry is disabled, the static fields keep whatever values they held before the loop. Whether a caller can handle that still needs a look. The comment above the loop also has to say "enabled". A test should pin down several cases. With an enabled entry followed by a disabled one, the values must come from the enabled entry. With all entries disabled, the fields must stay unchanged. With a missing flag, the loop must still stop before that entry is written.